The foreground-service permission request reuses the storage permission's request code. So when the permission result comes back, the two requests cannot be told apart, and a foreground-service result may be handled as a storage one. Each permission request needs its own code.

Right now `Request_FOREGROUND` asks for `INSTANT_APP_FOREGROUND_SERVICE` under `REQUEST_WRITE_EXTERNAL_STORAGE`. Any code that handles the result by request code therefore sees a foreground-service answer as the storage answer, so the wrong branch can run or the wrong state can be recorded. The fix is to give this request its own constant and pass that constant instead. I take 0x0068 for it: it sits after `REQUEST_ACCESS_FINE_LOCATION` (0x0067) and before `REQUEST_VIBRATE` (0x006A), so it follows the existing grouping and collides with none of the values declared here. I could leave the code alone and work out which request it was from the permission names in the result, but that hides the bug rather than fixing it.

Something else still needs a look. Any `onRequestPermissionsResult` that matches on `REQUEST_WRITE_EXTERNAL_STORAGE` may depend on the old sharing, and it probably needs its own case for the new code. A test should check that the foreground request goes out with its own code and that it differs from the storage code.